Crab, like the other animated actors, tracks its current animation with bare integers (1 for stay, 4 for walk, 5 for run). The same codes are repeated in Monster, Player, Monkey and AnimationPlant, and they are easy to mistype or let drift apart. Use one shared set of named animation codes so the state handling reads clearly and stays consistent across actors.

Today stay(), walk() and run() in Crab set animationIndex to 1, 4 and 5. complete() then switches on those values. A stay or walk cycle calls relax(), a run cycle falls back to stay(), and every other value hits the default branch. The meaning of each number lives only in comments. Monster, Player and the rest use the same numbering, and checks such as "animationIndex <= 1" depend on the order of the values. So the named codes in Constant have to keep exactly the current numbers: STAY 1, WALK 4, RUN 5, and likewise for the rest. If they don't, behaviour shifts silently.

I'm using plain static final ints in Constant, not an enum. The switch in complete() needs compile-time constants as case labels. Other code also compares these values numerically or resets them to 0, and an enum would force a rewrite of all of that. The crab's behaviour should stay identical. A test should check that after walk() or stay() a completion leads to relax(), and that after run() it leads to stay().